When the remove screen saves an edited photo, it should appear first among the recent photos the picker offers. Today that record is kept only by the picker's in-memory repository. The enhance screen keeps its recent photos in stored data, which the picker reads when it scans. An edit saved here should go to that same stored list, so the photo shows up in the picker's recents the same way.

Right now `saveRecentItem` in `EditViewModel` hands the item to `PickerRepository.Companion.getInstance().addPortrait(item)`. That is a different path from the enhance screen, which keeps recent photos under `AppDataStore.Keys.recentPortraitsKey()`: paths joined by "~&&~", at most 9. The picker reads that stored key when it scans. I'll have this method write the same stored list, with the same format and cap, and drop the repository call and its import. That avoids a second source of truth.

The method reads the stored string, which may be null, and puts the item's display path first. It then appends the old entries in order, skipping empty pieces and any copy of the new path, until the list holds 9. It joins the list with `TextUtils.join` and writes it back with `AppDataStore.set`. Edge cases are a missing key, an empty string (split gives one empty piece, which is skipped), a path already present (moved to the front, not duplicated) and a full list (the oldest drops off). A test should pin down that ordering and the limit of 9. I should also check that the enhance screen really uses the same separator, and that nothing else still relies on `addPortrait` from here.